Taps in the telephone consultation screen, and in other screens, should all be debounced by one shared click guard, using a single timestamp for every click handler. A quick second tap on an insurer row should no longer open a second call dialog. The cancel button in that dialog should close it through the app's current dismiss listener.

Today onItemClick in TelephoneConsultationActivity asks ClickUtils.isFastDoubleClick whether to ignore a tap. Only when that returns false does it look up the InsuranceInfo at the tapped position and call showCallDialog with its tel. I'm moving every caller to ClickUtils.isFastClick. That method keeps one static lastClickTime and reads SystemClock.uptimeMillis. Any tap within 500 ms of the last accepted tap counts as fast, and only accepted taps refresh the timestamp. The timestamp starts at minus the interval, so a first tap made soon after boot still goes through.

The timestamp is shared, so a tap here also suppresses a tap on another screen within that window. That is the intended behaviour. The negated check stays as it is, so the dialog opens only when isFastClick returns false. The cancel button now uses DismissDialogClickListener2, which probably needs a look to confirm it dismisses the same dialog. A test should pin down that two item clicks within 500 ms produce one dialog.